The app cannot create feed posts or show a speaker's files. Users should be able to write a post as a discussion, a poll with options, or an intro with a template or gallery background, add tags and a file, and publish it. The tags and templates they choose from come from the server. On a speaker's page they should see the speaker's files, download one to the device, and add it to or remove it from their briefcase. Today the Retrofit service interface has no calls for any of this, so these screens cannot be built.

The service interface currently covers login, speakers and bookmarks. Every call is a POST that takes a Request wrapper and returns a Single of CommonResponse. Nothing in it reaches the feed endpoints or lists a speaker's files. Nothing fetches raw bytes either. The new feed-creation screen and the speaker files screen both depend on these calls through their view models, so the interface has to grow first.

The feed and file-list calls follow the same pattern as the existing ones: a POST with a Request body and a CommonResponse typed to what the screens consume. Creating a post returns CommonResponse<Any>. Tags and templates return lists of Tags and TemplateVo. Speaker files return a list of FileAttachment and reuse SpeakerRequest. The tags and templates calls take Request<Any>, since the view model sends an empty payload.

Downloading does not fit the same pattern. The file is not JSON, so I declare it as a GET with a dynamic @Url that returns ResponseBody. The view model maps that to bytes, and the activity writes them into the app's downloads directory. Because the argument is a path under the base URL, a relative path resolves against it and an absolute URL replaces it. That is worth confirming against what the server puts in FileAttachment. Reading bytes() loads the whole file into memory, which is probably fine for typical attachments but not for very large ones.

A test should pin down the paths and methods each call hits and that download passes the given URL through unchanged.